Two problems in push notifications and in navigation from a match result. If a chat message notification is posted and a match-result notification arrives later, tapping the chat notification can carry the match id along, so the user may land on the wrong screen. Also, a match result opened from a notification should let the user use the side drawer to reach another screen, such as Topics. Right now they can stay stuck on the result. Each notification should open only its own screen, and the drawer should work from the result screen.

The push tests already cover a chat message notification whose tap opens ChatMessageFragment, and a match-result notification (type 3) whose tap opens ViewResultFragment with the topic in the action bar. What they do not cover is the two together. My guess is that the notifications share a pending intent, or are built in a way that merges extras, so that posting the result later writes key_view_match_id into the chat notification's intent. MainActivity then prefers the match view. I still need to check how the notification code picks request codes and flags. The fix belongs there: each kind of push gets its own intent, instead of MainActivity guessing which extras to trust.

The second issue is the drawer on a MainActivity that was started with extras. Picking a drawer row probably restarts or reuses the activity with the old intent still attached, so key_view_match_id comes back and the result shows again. The drawer should start the chosen screen from a clean intent that carries only the fragment index. It should also do nothing when the user taps the row already shown, or just opens and closes the drawer. That part is tested elsewhere.

In this test I want two pins. First, after a chat push followed by a result push, the chat notification's saved content intent must have no key_view_match_id. Second, from the result screen reached by tapping a notification, drawerTo(result, 2) must land on TopicsFragment. This needs the new TopicsFragment and assertFalse imports, and it relies on the shared drawerTo helper in TestSupport.